The activities that share the user's stored settings (language, theme mode, font scale, portfolio and latest-search lists) refer to that one object under several different names: `prefs` in the Hong Kong top-20 screen, `Prefs` in others, `userInfo` in the stock finder. This makes the code hard to read and search, and easy to misread as several separate objects. All of these screens, including the top-20 screen, should use the single shared name the base activity offers for this object. Nothing a user sees should change: same theme icons, page keys, adapters and request URLs.

In the top-20 screen, the settings object is read through a field called `prefs`. It is read in seven places. `getThemeMode() == 1` picks `corner_triangle_dark` for the turnover and volume sort buttons. `getLanguage()` feeds `AppUtils.getLayoutSuffix` when the page key is built, both in the normal setup and again in the branch where `reportValid` is true. It goes into the `indicesByCategoryUrl` requests tagged "16" and into the `categoryStocksUrl` request tagged "25", which the repeating runnable issues. The object itself is also passed into `StockRowAdapter`. Nothing about this behaviour is wrong. The problem is the name. Other activities reach what is probably the same object through `Prefs` or `userInfo`, and those are being changed to `settings`. This screen still says `prefs`, so it would be the odd one out and would probably stop compiling once the base class exposes only the shared name.

I'll rename every use in this file to `settings` rather than keep a local alias such as a `prefs` field that points at `settings`. An alias would keep the two-name confusion the work is meant to remove, and it brings back the risk of a stale copy if the base class ever replaces the object. A plain rename keeps each call, argument and condition exactly as it is. The only thing that changes is which identifier the value comes from.

There are a few edge cases to check. The refresh code runs inside a runnable's `run()` method, so `settings` there has to resolve to the activity's field. I should make sure the runnable, and any inner class such as `RequestTask`, declares no member or local called `settings` that would shadow it. The same applies to method parameters and locals in `onCreate` and in the `reportValid` branch. The `StockRowAdapter` constructor must still accept the object's type under its new name. I expect it to, but it is worth a quick look. Any use of `prefs` in parts of this file I haven't touched, and any subclass of this activity that relies on the old name, still needs checking, because one leftover reference would break the build.

Beyond this file, the same rename is going on across the other activities: the dividend history, portfolio, financial article and stock finder screens. The base activity's field declaration and wherever it is first set probably need to match. I'll search the project for `prefs.`, `Prefs.` and `userInfo.` as field uses to catch anything left over. I'll leave local variables that merely happen to share those names alone.

Most of the verification is the compiler, since this is purely a change of name. Beyond that, a test should confirm that behaviour is unchanged. With theme mode 1, the two sort buttons should still get the dark corner triangle, and with any other mode the non-dark one. The page key should still be the layout suffix followed by "top20", the product name and the sort name. The "16" and "25" request URLs should still carry the user's stored language.